Across the app, views are fetched with explicit casts on findViewById results, for example in AnswerTimer's toolbar heading and photo slot layout. Android's generic findViewById makes these casts redundant. They add noise and draw lint warnings. Remove the redundant casts everywhere so the code reads cleanly, and keep behaviour exactly the same.

In AnswerTimer, toolbartxt is assigned by casting toolbar.findViewById(R.id.heading) to TextView. In the two places that walk the photo slots, myLayout is obtained by casting findViewById(R.id.photoLinear) to LinearLayout. findViewById probably is generic here, returning a type inferred from the assignment target, so each cast only repeats the declared type. The lint warning about redundant casts comes from this, and the inferred type does the same job. The same pattern probably shows up in the adapters' ViewHolder.create methods, in AnswerQuestion, and in the fullscreen image activities, so I'm cleaning them all up the same way instead of suppressing the warning.

Dropping a cast doesn't change what happens at runtime. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The findViewWithTag lookups for "img" + i and "remove" + i stay as they are, so the slot-matching caveat in the comment still holds. No new test is needed. A build that compiles and runs the existing screens the same way confirms the change.